The field in ApiUrls that holds the stored server address setting is called savedValue. The name does not say which value it is, so readers of MyApplication, the tests and PreferenceHelper's comments have to look it up. It should be renamed so the name says it holds the server address.

ApiUrls keeps the stored server setting in a public static String, savedValue. MyApplication fills it once at startup from PreferenceHelper.PREF_FILE and PREF_KEY, and getServer() uses it when it is non-empty and falls back to DEFAULT_SERVER otherwise. Either way getServer() strips trailing slashes. The code works. The problem is only the name: "savedValue" could be any stored preference, and ApiUrls sits next to bundle keys and other settings-like constants. I'm renaming it to savedServer, which matches getServer() and DEFAULT_SERVER. I'm keeping it a plain field rather than adding accessors, because the tests and startup code assign it directly and wrapping it would be a larger change than the naming problem calls for.

Because the field is public static, every reference has to move with it. That covers the assignment in MyApplication.onCreate, ServerRule's setup, the assertNull and assertEquals checks in MyApplicationTest, and the doc comments in ApiUrls and PreferenceHelper that name the field. I'll still search the project for any other uses of ApiUrls.savedValue. Behaviour must not change, so the existing MyApplicationTest checks are enough: the field is null before anything is stored and takes the stored address after onCreate.